The grid spacing decoration names its row helpers "isFirstRaw" and "isLastRaw", a misspelling of "row". Anyone reading or maintaining the spacing logic has to pause to work out what "raw" means, and the typo makes the code harder to search and understand. The helpers should be named for the rows they check, and their behaviour should stay exactly as it is.

The decoration's offset code asks two private helpers, isFirstRaw and isLastRaw, whether an item sits in the first or last row of the grid. For the first row it sets the top offset to outTop, and the bottom to outBottom if that item is also in the last row, otherwise space / 2. For a last-row item it uses space / 2 on top and outBottom below. isFirstRaw returns true for positions 0 through spanCount - 1. isLastRaw works out the size of the last row from childCount % spanCount. The logic is fine; only the names are wrong, "raw" where "row" is meant, and they sit next to comments that already say 第一行 and 最后一行, "first row" and "last row".

I am renaming both helpers to isFirstRow and isLastRow and updating the three call sites in the offset method. I am leaving the bodies, parameters and comments alone, so no offsets change. Both helpers are private, so nothing outside this class should reference them, though a quick project search for the old spelling is still worthwhile. Since behaviour should not change, any test only needs to confirm that the offsets for first, middle and last rows are the same as before, including a single-row grid where an item is both first and last.